The UI tests tap popup-menu entries and buttons by English labels like "Upload list", while the app's screens show Chinese text. The tests should find and tap the labels users actually see, so they exercise the real Chinese UI.

Right now the ECG monitor test opens the scan screen's right-hand menu through iv_right and then looks up "Upload list" in the content view of the latest popup window. The app's labels are probably Chinese, and the resource strings likely moved from English placeholders to real Chinese text, so the lookup now targets text that isn't there. I'll use the Chinese label 上传列表 to match what the popup shows. I'm keeping the text-based tap instead of looking the menu item up by id, because the other tests tap popup entries and buttons through Taps.text with visible strings and this one should do the same.

The same kind of fix is needed across the suite. The Nikang measure menu, for example, becomes 测量记录 and 报告列表, and Setting becomes 设置. I still need to check the remaining English labels, such as "Safe center" and "Tuijian", against the strings the app really shows. The test should pin down that tapping 上传列表 opens EcgUploadListActivity and that the entry 王芳  女  56 then appears in it.